When two or more push notifications are showing and the user taps one, the others no longer open the app, because they all share a single one-shot pending intent. Every notification should open the app on its own tap, whatever order they are tapped in.

Today the service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Pending intents that match on intent and request code are treated as the same one, and extras do not count toward that match. So every notification probably gets the same pending intent, likely still carrying the first message's extras. Once one notification is tapped, the one-shot intent is used up and cancelled, and tapping any other notification does nothing. Giving each notification its own request code keeps each pending intent separate. I plan to use randomNotificationId(), which the service probably already uses for notification ids.

I prefer this to swapping in FLAG_UPDATE_CURRENT or dropping FLAG_ONE_SHOT. Either of those still leaves one shared intent, so all the notifications would end up with the same target. A random code can rarely collide with another, and I accept that small chance. A test should deliver two messages, then send every posted notification's contentIntent. None of the sends should fail as cancelled.